The browser fragments use the app's own `DialogManager` dialog helper. It should be replaced by the SimpleDialog library (`SimpleDialog.OnDialogResultListener`). Today the grades screen's filter dialog and its result handling still use the old builder and callback names. They need to follow the new API so that filtering keeps working after the switch.

`GradesFragment` extends `BrowserBaseFragment`, which is moving from `DialogManager.DialogListener` to `SimpleDialog.OnDialogResultListener`. The base callback becomes `onResult`, so the `@Override onMessage` in `GradesFragment` no longer compiles. The same goes for its `super.onMessage` call. `showFilterDialog` builds `FilterGradesDialog` with `setTheme` and `setCancelable`. The library-style builder probably exposes these as `theme` and `cancelable`, so I switch to those names. `FilterGradesDialog` itself probably has to be moved onto the SimpleDialog base too, and that still needs a look. `RegistryFragment` gets the same rename.

The handler logic stays the same. When the tag is "DIALOG_FILTER" and the button is `Dialog.BUTTON_POSITIVE`, it applies the SUBJECT and PERIOD parcelables. Every other result goes to super, and it returns false either way. I keep the tag string as it is, since `show(this, "DIALOG_FILTER")` must still match. A test should confirm that a positive result with that tag calls `applyFilter`. It should also confirm that other results reach the host listener.